Our view holders and helpers check nulls through the unclear helper `r1.p.b.j` and its `e`/`d` methods, which are hard to read and tie the code to an odd dependency. Move these checks to the standard Kotlin runtime null checks, keeping the same behaviour and messages.

Today the `ReminderTupleViewHolder` constructor calls `r1.p.b.j.e(view, "view")` to check its parameter. Later it calls `r1.p.b.j.d(reminderTupleBinding, "ReminderTupleBinding.bind(view)")` on the built binding before storing it in `this.binding`. The name `r1.p.b.j` is unclear, and its single-letter methods hide what the calls do. They appear to be a parameter null check and an expression-value null check. The same pattern shows up in the other view holders, in `TitlePromptProvider` and in `TimingViewController`, so I am making the change across the project rather than in one class.

I am mapping `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every message string stays exactly as it is. The view lookups, the casts and the missing-id exception logic are not touched. Here I use the fully qualified name, matching the style of this file. Files that import `r1.p.b.j` need that import swapped for `Intrinsics`. Afterwards I should search for any remaining references to `r1.p.b.j`. A test should check that passing a null view still fails at construction with "view" in the message.